The date picker bottom-sheet base class, along with several other injected fragments, reaches Hilt through app-local helper wrappers and a component cast whose names do not say what they do. That makes the injection setup hard to read, review and keep in step with Hilt. The fragments should call Hilt's own public entry points for the view-model factory, the getContext-fix flag and the re-attach precondition, and cast the generated component to the interface that actually exposes the dependencies. Runtime behaviour must not change: same injection, same factory, and the same retained-fragment error message.

Today `BaseDatePickerFragment` builds its default view-model factory with `HiltFragmentKt.getFragmentFactory`, decides `disableGetContextFix` with `ContextHelperKt.isGetContextFixDisabled`, and guards `onAttach` with `HiltFragmentKt.checkState`. That check is what stops the fragment from being re-attached to a different activity. These helpers probably just forward to Hilt's own `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions`, but nothing in the names says so. A reader has to open each helper to learn it is a pass-through. The sibling fragments (`HiltBaseFragment`, `InjectedFragment`, `InjectedFragmentBase`, `MyWalletFragment`) have the same problem with names that are even less clear, so I want all of them to call the same Hilt API directly.

I will call the Hilt entry points directly instead of keeping the helpers and renaming them. Hilt's own generated fragment bases use these calls, so the code will line up with what Hilt documents. A renamed wrapper would still be one extra hop that can drift from the library. `Preconditions.checkState` keeps the same condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContext` still builds the `FragmentContextWrapper` only once, when `componentManager` is null, so its one-time behaviour does not change.

The injection block appears twice: once in the path that first sets `injected`, and again in `onAttach`. Both casts of `generatedComponent()` move from `FragmentComponent` to `CalendarEntryPoint`, which names the interface this fragment actually depends on. I still need to confirm that `CalendarEntryPoint` exists and that the generated component implements it. I also need to check that the follow-up cast to `AppComponent2`, used to reach `prefsStoreProvider`, still holds at runtime. If it does not, the cast fails on the first attach. Once nothing else uses the `app.contextfix` and `app.hilt` helpers, they can probably go, but that needs a search across the project first.

A test should pin down four things. Attaching to the same activity twice passes. Attaching to a different activity throws `IllegalStateException` with the message above. `getDefaultViewModelProviderFactory` returns a Hilt factory that can build a Hilt view model. `PrefsStore` is injected exactly once across repeated attach calls, because the `injected` guard must still stop a second injection.